The divider item decoration's marker interface is called `VDHolder`, a cryptic name that hides what it is for. Rename it to a descriptive name, so that view holders opting into dividers read clearly at every place it is used. Also tidy the FAQ question item's container view id.

`FaqQuestionViewHolder` implements `LinearDividersItemDecoration.VDHolder`, which I take to be the marker the decoration checks to decide which rows get a divider. The name says nothing unless you already know the decoration. I'm renaming it to `DividerViewHolder`, which states its purpose. A typealias or a deprecated alias could keep the old name around, but this is an internal interface, so a straight rename is cleaner than carrying both. That means every implementer and every `is`/cast check inside `LinearDividersItemDecoration` has to change too. I still need to search the project for all uses, since any I miss will fail to compile.

In the same pass I'm renaming the layout's root clickable view from `itemFaqQuestionContainer` to `container`. The binding property follows the XML id, so the layout file changes along with the click-listener line. The rebind-per-bind listener behaviour stays as is.

Nothing here should change behaviour. A quick check that FAQ rows still show dividers and still respond to clicks covers it.